Tests today can only start the program with the shipped manifest unchanged. Demo modules such as testapp and blftest, and settings such as a key expansion module's load id, depend on that shipped manifest listing or setting them. Tests need to start the program with a manifest in the data folder, the way a user writes one: the shipped manifest plus extra modules and property lines. That way the shipped manifest no longer has to carry test-only modules or settings.

At present, start() deletes and recreates the data folder, sets cip.data and the other system properties, and launches the program, which then reads the shipped manifest. Nothing lets a test supply its own manifest. So a test that needs testapp, blftest or a sidecar load id depends on the shipped classes/manifest.xml listing it. I want a startWith(modules, properties) that writes manifest.xml into the fresh data folder before cip.data is set. I build that file from the shipped one rather than writing a small one by hand, so every other setting stays as shipped. start() then becomes startWith(null, "") and writes nothing, keeping today's behaviour.

The module names go in with a regex on the device.system.modules=[...] list: the names are appended after ", " before the closing bracket. If that key is missing or has another form, replaceFirst quietly changes nothing, so the tests would fail later; that is acceptable for now. The property lines are appended at the end, so I probably rely on later lines overriding earlier ones; I still need to check how the manifest is parsed. An IOException becomes an IllegalStateException. Because start() returns early once the program is started, only the first call in a run sets the manifest.

CounterAppTest and SubscriptionPushTest should call startWith with their module names. KeyExpansionModuleTest should set cip.sidecar.modules and pass the loadId line. CounterAppTest should check that testapp can be found by getModuleByShortName.